Click listeners for the QR code config screen and the camera V2 play screen have generic numbered names (NetConfigClickListener2, ActivityClickListener2). The names say nothing about which screen they serve, which makes the code hard to navigate. Each should be renamed after the screen it handles, with no change in behavior.

VstcQRcodeConfigActivity wires three click handlers through NetConfigClickListener2 with case indices 0, 1 and 2. Those are the help text in the title bar, the Wi-Fi selection layout and the next button. The listener's own doc comment says it only serves the QR code config screen, so the "NetConfig…2" name is misleading. I'll rename it VstcQRcodeConfigClickListener, matching the activity it is bound to, and keep the constructor signature and every index exactly as they are. Only the name changes, not the dispatch.

ActivityClickListener2 gets the same treatment and becomes CameraV2PlayClickListener. Its references in CameraV2PlayActivity, in MultiDeviceObserver and inside the listener itself need updating, along with the imports and the doc comment. Other callers of the old names probably exist, so I'll search the whole project before finishing. No new test logic is needed, but the build must compile, and a quick check should confirm that each button still reaches the same case.